The novel screen sets up its status bar through the immersion-bar library, but the call chain is unreadable: it uses a cryptic package path and single-letter methods. The setup should read clearly, with the same dark status-bar font and title-bar padding, so it can be maintained.

In initView, NovelActivity reaches the immersion bar through com.gyf.immersionbar.m_2.a_2.a.a(this) and then calls i(true), m(toolbar) and d(). Nobody can tell what those calls do without digging into the library. As I read them, they turn on the dark status-bar font, pad the title bar under the status bar, and apply the settings. I am swapping them for ImmersionBar.with(this) with statusBarDarkFont(true), titleBar(dataBinding.titleBar.toolbar) and init(), plus the import. The behaviour should stay the same. The title text "看小说" and the back-button handling stay as they are.

I am doing this one readable call at a time, not hiding it behind a helper, because the screens do not all pass the same view or id. NewsActivity, RewardCenterActivity, UserInfoActivity, SettingFragment, NewWeatherFragment and WiFiSafeActivity get the same renaming. A check on a device should confirm two things: the status-bar icons stay dark, and the toolbar still sits below the status bar, not under it.